The Persian date holder fills the timestamp interface from its calendar, but the values the screens get back do not line up with what they read. The screens read the picked month through getHour and the picked year through getOffset, and they show the month name where the zone name goes. setDate also applies year, month and day one at a time, so a bad day leaves a half-changed date. The holder should report the Persian year, month (1-12), day of month, month name and leap-year status in those slots. setDate should apply a date as one unit.

Today the holder wraps a PersianCalendar and forwards each interface method to the getter of the same name: getHour to getHour, getOffset to getOffset, getZoneName to getZoneName, and so on. The static isValidDay builds a fresh PersianCalendar just to call isValidDay(year). The screens, though, treat getHour as the picked month and getOffset as the picked year, so the forwarding gives them the wrong numbers. setDate calls setYear, setMonth and setDay one after another inside a single try. If setDay throws, the year and month are already applied and the stack trace is only printed, as the existing doc comment admits.

I'll back the holder with PersianCalendar3, which exposes the Persian fields directly, and map each slot to the field the screens expect. getHour returns getMonth (1-12) and getOffset returns getYear. getDay becomes getDayOfMonth and getZoneName becomes getMonthName. isValid becomes isLeapYear, and the static isValidDay calls PersianCalendar.isLeapYear(year) without building an instance. Since these names are now misleading, I'll add short doc comments on getHour and getOffset saying what they really carry. Minute and second come from get(Calendar.MINUTE) and get(Calendar.SECOND), which needs the Calendar import. The timestamp comes from getTimeInMillis, the Date from getTime, and the formatted string from toDateString. I could instead rename the interface methods, but other callers depend on those names, so I'm keeping the interface and changing only what the holder returns.

For setDate I'll use the single setPersianDate(year, month, day) call, so the date is applied as one unit instead of field by field. I still need to check that setPersianDate really leaves the calendar untouched when it rejects a day; if it doesn't, the partial-update problem is only moved. The catch still just prints the stack trace, so a rejected date stays silent. setTimestamp and setDateValue both construct from a millisecond value, with setDateValue passing date.getTime().

Other places still need a look. Any caller that used the old getHour, getOffset or isValid meanings, and the toString output that joins these values, will now see month, year and leap-year data. I also need to confirm the constructors I'm relying on exist on the new calendar. Tests should pin a known timestamp and check the year via getOffset, the month in 1-12 via getHour, the day, the month name and the leap flag. They should also check that a rejected setDate leaves the earlier date intact, and that setDateValue followed by getDateValue gets back the same instant.